The fragments that subscribe to the event bus, including FullCouponUseFragment and GameCollectFragment, spell out `com.blankj.utilcode.util.BusUtils` in full at every call. That clutters the code and is inconsistent. Calls should use the plain `BusUtils` name, with registration and event delivery working exactly as before.

Right now `initView` registers the fragment with `com.blankj.utilcode.util.BusUtils.register(this)` and `onDestroyView` unregisters it the same way. The fully qualified name is noise. It is probably only there because the file lacks a matching import. GameCollectFragment does the same in `initView`, `Delete` (which posts "BTN_DELETE") and `onDestroy`, so I am tidying both files together.

I will switch the calls to the simple `BusUtils` name. Each file then needs an import that resolves `BusUtils` to the intended class. If another `BusUtils` is already imported or sits in the same package, the simple name would bind to that class instead, so I need to check which one each file resolves to. I will not touch the lifecycle: this fragment keeps its register/unregister pairing in `initView` and `onDestroyView`. A check should confirm the files compile. It should also confirm the fragment still receives bus events after `initView` and stops receiving them once its view is destroyed.